The Robolectric tests each carry their own copy of "wait until a condition holds while running the main looper", and the copies drift apart. Every test should use one shared wait helper, so that waiting behaves the same everywhere and gets fixed in one place.

DownloadInstallTest defines a public static waitFor(Callable<Boolean>). It loops up to 1200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition is true. Other test classes have their own versions. SceneAdSdkTest has a BooleanSupplier-based wait, and HomeScreenTest has hand-rolled polling loops built on idle(1). Because these differ, the timeouts and looper handling differ from class to class.

I will delete the local copy here and statically import waitFor from the shared Screens test helper in newUI. That lets me drop the now-unused Duration import. The Callable import stays, since other code in the file still uses it. Call sites keep their shape, and a condition that never comes true should still fail the test.

The other test classes move to Screens as well. SceneAdSdkTest's test methods may need `throws Exception`, probably because the shared waitFor accepts a Callable. Tests should confirm that download and install flows, and the splash tracking hits, still complete within the shared wait.